AppComponent's lazy getters for ItemUploader, RecordSyncer and EntrySyncer lock on a static `lock` field that these Kotlin classes do not have. The Java side should build, and should guard the singletons with the same monitor their Kotlin `getInstance` uses, so both paths create only one instance.

getFileRepository, getDownloadManager and getSyncManager use double-checked creation. Each reads the class's static `instance`, then synchronizes on `ItemUploader.lock`, `RecordSyncer.lock` or `EntrySyncer.lock`. The companions declare no such field, and `instance` is a private companion property, so Java cannot see either one. RecordSyncer's `getInstance` uses `synchronized(this)` inside the companion, so its monitor is `RecordSyncer.Companion`. ItemUploader and EntrySyncer probably do the same, though EntrySyncer's variant always takes the lock, so both still need a look. I will lock on each class's `Companion` rather than add a separate lock object, because a separate object would give Java and Kotlin two monitors and could produce two singletons.

To make this work, each companion's `instance` becomes `@JvmField` and keeps `@Volatile`, so the unlocked first read stays correct. The constructors become `internal` so AppComponent can construct them. The matching files change alongside this. A test should call the Java getter and Kotlin `getInstance` concurrently and check they return the same object.